Every caller that shows a message or toast without a listener has to write an awkward `(View.OnAttachStateChangeListener) null` cast so the compiler knows which `AppUtils.showMessage` or `AppUtils.showToast` overload is meant. It is noise, easy to get wrong, and confusing to readers. Callers should be able to pass a plain `null` and get the same message behaviour as today.

Today every failure branch here, in both `onError` callbacks and the not-ok result branches, calls `AppUtils.showMessage` with the message text and a `null` cast to `View.OnAttachStateChangeListener`. In one of the other callers a comment says the cast exists to pick which overload takes the null. So `AppUtils` probably has more than one two-argument overload whose second parameter is a reference type, and a bare `null` is ambiguous. I plan to reduce the utility to a single overload of that shape, so a plain `null` resolves without help. I prefer that to keeping the casts or adding a third variant, because either would leave the trap for the next caller. Once that is done, I drop the cast at every call site, here and across the other listeners, callbacks and activities.

Files whose only use of `View` was the cast, such as `SheBeiDetailFiller` and `UnionInfoCallback`, lose the `android.view.View` import. This class still implements `View.OnClickListener`, so its import stays. I still need to check `AppUtils` itself, and any caller that really passes a listener, to be sure they still resolve to the method they intend. The build is the main guard against ambiguity. A test should confirm that a null second argument still shows the given text, with no listener and no crash.